Several Robolectric test classes (the rebate, transfer and dynamic tests) each carry their own copy of the same setup and helpers. Each one logs a player in by password after fetching the RSA key, clicks a view and then runs the main looper, and reads an input's error text. The rebate test also fetches the index config a second time just to cache the customer-service (kefu) info. These copies already differ slightly and drift as tests are added. The tests should share one version of these steps, so that a login or click behaves the same everywhere and new tests stay short.

Right now RebateTest.setUp builds a host Activity and calls Backend.fetchRsaKey. It then calls fetchIndexExtra again by hand, only to get the kefu config for GameConfigCache.saveKefu. After that it does loginWithPassword, awaits the result and passes it to UserManager.login. TransferTest repeats the login part, and DynamicTest has its own static login. RebateTest and TransferTest each define the same private error(InputLayout) and click(View). DynamicTest also has its own click, item and text. This is plain duplication, and it means the RebateTest setup hits the index endpoint twice.

I'll move these steps into the shared Backend test helper, since every test already starts the stub server through Backend.start. Backend.login(username, password) builds the host activity, fetches the RSA key, logs in, registers the user, and returns the activity. Returning the activity lets RebateTest reuse it. fetchRsaKey will now return the ConfigsBean it already has. RebateTest can then take getKefu() from that and drop its second fetchIndexExtra call. A separate kefu helper would only be a narrower wrapper around the same request, so returning the config is the simpler choice. click and error become public statics on Backend, and the tests pull them in with static imports. That way the call sites in the test bodies stay the same, and only the private copies and their now-unused imports go, such as EditText, InputLayout, JBeanUser, UserManager and ApiClient where unused. The host field in RebateTest becomes a local.

One subtlety: the order in RebateTest changes. Before, it fetched the kefu and then logged in. Now it logs in first and then fetches the config again to get the kefu. That should be harmless, because the config fetch doesn't depend on login state, but it does add a second fetchRsaKey call. Saving the same RSA key again is fine. The shared click has to keep idling the main looper after performClick, because ButterKnife's debounce only clears once the looper runs. Keeping that behaviour unchanged matters for tests that click twice. For DynamicTest's item, the shared version also scrolls to the position, which may affect off-screen rows. It probably only helps.

No production code changes. The check is that RebateTest, TransferTest and DynamicTest still pass unchanged in their test bodies. Any remaining shadowOf/Looper imports in RebateTest still need a look to see whether they are used elsewhere.